LiveCameraCapabilities and the other message classes in this package do not build against the protobuf lite runtime: the base class and interface are not imported, the base type is raw, and the builder and parser they hand back do not work with the runtime. The messages need to compile and support building, parsing and initialization checks as ordinary lite messages, so that code using camera capabilities can read them.

Right now LiveCameraCapabilities extends a raw GeneratedMessageLite with no imports, so neither it nor MessageLiteOrBuilder resolves to com.google.protobuf. In dynamicMethod, ordinal 4 builds a raw GeneratedMessageLite.Builder from DEFAULT_INSTANCE, and ordinal 6 calls GeneratedMessageLite.getParserForClass, which the lite runtime probably does not offer. Anything not in the switch falls to default and returns null. That includes ordinal 0, which is probably the memoized is-initialized query. The runtime likely casts that result to a byte, so null would fail there.

I'll import both protobuf types and give the class its self-typed generic parameters, using MessageBuilder<LiveCameraCapabilities> as the builder type. Ordinal 4 will return a MessageBuilder over DEFAULT_INSTANCE, and ordinal 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which the runtime supplies. Whether MessageBuilder already exists in the package still needs a look.

For ordinal 0 I'll return (byte) 1 before the switch, since this message has no required fields that could leave it uninitialized. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result need the same import, generics, builder and parser treatment. Whether each of them also needs the ordinal 0 answer still needs checking.

A test should check that the class compiles and that a serialized instance parses back through getParserForType with equal fields. It should also check that newBuilderForType yields a usable builder and that isInitialized returns true.